Measurements that arrive from Bluetooth devices reach the host as metrics, but nothing gathers them with the device's MDS (system id, address, manufacturer, model, serial, clock) so they can be bundled for the FHIR server. `onReceiveMdsIntermediary` does nothing today. The service needs to keep, for each device, its MDS together with the metrics received since the last bundle, so the upload side can collect them. A device that reconnects must not lose metrics that have not been bundled yet, and the same metrics must not be handed out twice.

At present, `onReceiveMdsIntermediary` in the callback is empty. `handleMetricIntermediaries` turns each `MetricIntermediary` into an API `Metric` for the host and then discards it. Nothing keeps a device's MDS, so the FHIR bundle creator being wired into the controller has nothing to build a bundle from. I want a static map keyed by device, using system id plus Bluetooth address. Each entry holds an MDS that collects metrics until they are taken. The map is touched only on the main thread. Delivery in `onReceiveMdsIntermediary` therefore posts to `taskQueue`, and `handleMetricIntermediaries` probably already runs there, though I still need to check.

The MDS object from the Bluetooth side is not something I can keep as it is. That side adds each metric to it, so keeping the object itself would give me every metric it ever saw, including ones already bundled. I copy it right away on the delivering thread, because that is the thread that changes it. Then I clear the copy's metric list. After that, only the metrics that actually arrive through `handleMetricIntermediaries` are added to the kept MDS. If metrics come for a device whose MDS was never stored, for example because the posted merge has not run yet, `computeIfAbsent` creates a metric-free copy from the MDS that came with them. That way, nothing is dropped.

A reconnect delivers a new MDS for the same key. I replace the old entry so the bundle uses the fresh MDS fields, such as the wall-clock time. I use `merge` and carry over the old entry's metrics that are not yet bundled into the new one, so they are not lost. For `takeKeptMds`, I return a copy of each kept MDS with its metrics and then clear the kept one. The caller gets a stable snapshot, and the next call only sees newer metrics. Entries stay in the map even when empty, so a later metric still finds its device.

I also call `takeKeptMds` in the test setUp to reset the static state between tests, because the map outlives service instances. A test should check several things. Delivering an MDS with READING's metrics gives one kept MDS with exactly those metrics and the device's fields. A second take returns no metrics. Metrics that are still pending survive a fresh MDS for the same device. The end-to-end FHIR upload test probably builds on this.